The PlayPauseView reads its styled attributes by bare numeric index, so each value depends on the order of entries in the attribute declaration. If someone adds or reorders an attribute, the colors, corner radius, stroke width and padding can silently pick up the wrong values. The API-level checks also use the raw number 21. Both should use named references so the code stays correct and readable.

Right now the constructor calls getColor and getDimension on the TypedArray with literal indices: 4 for color, 0 for iconColor, 3 for cornerRadius, 2 for strokeWidth and 1 for padding. Those numbers match the current order of the declared attributes, but nothing ties them to it. I'll use the generated R.styleable.PlayPauseView_* constants for each read instead. The defaults stay the same: colorPrimary for both colors and 0f for the dimensions. The array is still obtained through Styleables.PlayPauseView. That name is unclear, and I should check that it holds the same attribute set as R.styleable.PlayPauseView, so the index constants line up with it.

The outline clipping guard in the size setup compares SDK_INT with 21. I'll change it to Build.VERSION_CODES.LOLLIPOP, which has the same value, so behavior doesn't change. The matching @TargetApi(21) on CircleOutlineProvider.getOutline also becomes the LOLLIPOP constant, and that file needs an android.os.Build import. A useful test inflates the view from XML with a distinct value for each attribute and checks that each field receives its own value.